The roulette event page still refers to the project's own copies of the Kotlin runtime types: the function interfaces Function0, Function1 and Function2, Intrinsics, Unit, and the node helper types NodeConstructor and NodeSetter. The same screens nearby (the option list, the buy sheet, the shop packs section) are moving to the standard Kotlin runtime types. If this page stays on the local copies, it no longer lines up with them or with NodeSetters. I want this page to use the standard Kotlin function interfaces, Intrinsics and Unit, with no change in how it composes or updates nodes.

Right now the page imports Function0, Function1 and Function2 from app.ui.functions, Intrinsics from app.ui.internal and Unit from app.ui.kotlin. The class itself implements Function2, and that resolves to the local copy. Inside the composable body there are two node-emitting blocks, one materializing `companion` and one materializing `rowModifier`. Each reads `NodeSetters.constructor` into a NodeConstructor local and `NodeSetters.setKeyHash` into a NodeSetter local. It passes the constructor to `composer.createNode` only while `composer.inserting`. It calls `KeyHashUpdater.update` only when inserting or when `Intrinsics.areEqual(composer.rememberedValue(), keyHash)` is false.

The surrounding code is moving to the standard runtime. NodeSetters' fields are probably becoming plain kotlin.jvm.functions.Function0 and Function2 values, which matches what the sibling screens now assign them to. The local NodeConstructor and NodeSetter names then no longer fit. I'll switch the imports to kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. In both blocks I'll type the two locals as Function0 and Function2. I'll replace the two node imports with single-type imports of the kotlin Function0 and Function2, as the sibling files do. Java accepts a repeated identical single-type import, so the duplicates compile, though they could be tidied later. Changing only the local types, and not restructuring the blocks, keeps the inserting check, the `useNode` fallback and the conditional key-hash write exactly as they are.

A few things need a look. `app.ui.kotlin.FunctionBase` stays imported. I have to check that whatever uses it still works with the page now implementing the kotlin Function2 rather than the local one. `composer.createNode`, `Updater.set` and `KeyHashUpdater.update` must accept the kotlin function types. If their signatures still take the local types, the page will not compile until those change too. Any caller that invokes this page through the old Function2 type, or checks its return against the old Unit, also needs updating. The same applies to lambdas elsewhere in the page that return Unit.INSTANCE.

For testing, compiling is the main check. Beyond that, one composition pass should confirm that a node is created on the first pass for both the column block and the row block. A recomposition with an unchanged key hash should reuse the existing node and not write the key hash again. A changed key hash should trigger exactly one update through `KeyHashUpdater.update`.